Callers of the response models have to cast whatever comes out of `getItems()` by hand. In the stock-in screen, every paging, search and refresh handler casts `items.get(0)` to `RuKuShops1` before reading its value list. The image-preview and screening screens do the same with their own item types. These casts clutter every handler, hide the real element type, and would only fail at run time if a model and its caller drifted apart. The items list of each model should carry its element type, so callers read it directly and the compiler catches mismatches. Behaviour must stay exactly as it is.

Each of the six result handlers in this activity parses `result` into `RuKuShops` with `MyGsonUtils.parseJSON`. Each one then reads `((RuKuShops1) ruKuModle.getItems().get(0)).getValue()` to get a `List<RuKuShops2>`, and only after that checks `getState() == 1`. The cast is there because `getItems()` probably hands back a raw or loosely typed list, so the compiler can't tell what the elements are. The same pattern shows up in the image preview adapter, which casts through `PhotoYuLan1` and `PhotoYuLan2`, and in the screening fragment, which casts each counter item to `PhotoAccessoriesItem`. The root problem is in the model classes, not the callers.

My plan is to give each model's items field and getter a concrete element type, so the Gson-parsed model already says what it holds. After that the casts at the call sites can simply go. One option is to keep the casts and wrap them in a small accessor in each activity. That would only move the unchecked conversion somewhere else. Typing the model fixes it once, for every caller. One thing I need to confirm is that the field's declared type is what Gson uses to build the elements. If it was raw before, the elements would probably have come out as maps, and the casts would already have failed. So the field is probably typed in practice, or the getter is the only loose part. Either way, typing the field properly keeps the parsing the same.

Behaviour has to stay identical, and the comments spell out the fragile spots. `items.get(0)` is still read before the state check, so any response with an empty items list still throws, even when the state isn't 1. An empty `list` on a search still only shows the "未搜索到任何的信息" toast and leaves the current list and page alone. The screening fragment still indexes items 0, 2 and 4, so it still needs at least five entries. I'm not tightening any of these here. The other models that get typed need the same kind of caller cleanup, and I should search the project for any remaining casts on `getItems()` results.

A test should parse a representative stock-in JSON payload into `RuKuShops` and check that `getItems().get(0).getValue()` returns `RuKuShops2` instances with the expected fields, with no cast needed. It should also cover a state-not-1 response, to confirm the handler still just closes the dialog. Similar parse tests for the photo-preview and accessories models would pin down their element types. Beyond that, a clean compile across all callers is the main guard.